The utility classes have grown duplicate methods that only forward to an existing one. DialogUtils, for example, has showCallPhoneDialog and showCallDialog next to createPhoneCallDialog. The same is true of other helpers. Each operation should have one name, and callers should use it, so the API stays small and consistent.

In DialogUtils, showCallPhoneDialog and showCallDialog both just return createPhoneCallDialog(context, phone, ok). createContentDialog just repeats the body of createPublicDialog, which is confirm(context, message, ok, null). These aliases are marked "同 …" ("same as …"). Callers use them at random, so the same action appears under several names. I'll delete the aliases and keep the canonical methods. I won't keep them as deprecated wrappers, because the project owns every caller and can move them all now. The same cleanup covers the other utilities: ResourceStrings.format, the MiscUtils aliases, PhoneValidator.formatDisplayName, the PageUrls share aliases, ShareManager.showShare and the aliased ImageSelectionCache lists.

Every call site has to move in the same change, or the build breaks. The shop-phone click in one activity moves to createPhoneCallDialog. The coupon warning in OrderSubmitActivity moves to createPublicDialog. ShopPhoneClickListener currently imports PhoneDialogUtils and calls its showCallDialog. That should probably become DialogUtils.createPhoneCallDialog, but whether PhoneDialogUtils is still used anywhere else still needs a look. Behaviour doesn't change, because the aliases only delegated. The real check is that a full compile finds no remaining references.